The wallpaper screen drops the user's intent in several failure cases. If someone confirms a paid wallpaper while SMS permission is not yet granted, granting it afterwards does nothing, and denying it leaves the download button disabled with its spinner running. When the wallpaper list fails because of a timeout or HTTP error, the error bar has no useful message. And "Retry" always reloads the list, even when the thing that failed was a like or the purchase check. Each failure should say what went wrong, and retry should repeat the action that failed, so purchases and likes are not lost.

In `WallPhotos`, the SEND_SMS branch of `onRequestPermissionsResult` only logs on grant. On denial it shows a toast. The buy the user just confirmed is forgotten, and on denial `pb_download` keeps spinning while `rlv_download` stays disabled. When the request was for read storage alone, because write was already held, a grant also only logs, so that download never starts either. `failed(sender, failed)` passes its message straight to `Log.v` and `Snackbar.make`. Its retry action always calls `getRemoteData()`, so the `sender` argument is unused.

For the SMS grant, I'll take the wallpaper at `viewPager.getCurrentItem()` and call `sendSMS` with its purchase shortcode and message, using `i_purchase`. I could store a pending purchase in a field instead, but the confirm dialog is tied to the current page. The page probably cannot change while the system permission prompt is up, so reading it back is simpler and keeps no extra state. On denial I'll hide `pb_download` and re-enable `rlv_download`. In the read-only case, a grant will call `downloadImage()`, guarded on `requestCode == i_PERMISSIONS_READ` so the shared branch does not fire it for the other code.

For failures, a null message will fall back to `R.string.network_error`, since timeouts and HTTP errors arrive without text. The retry action will dispatch on `sender`. `i_purchase` runs `checkIfPurchased()`, `i_like` replays the click on `rlv_like`, and anything else reloads the list. Reloading everything for a failed like would be heavier and would still not apply the like the user asked for. Because retry can now rebuild the thumbnails, `BuildImageScroll` must clear `imgs` and `llvs` as well as removing the views. Otherwise stale entries pile up beside the new ones.

While I'm here, the bitmap save in `WallPhotos` and the PNG save in `WallpaperPage` close their stream only when `compress` and `flush` succeed. I'll move the close into a `finally` so a failing compress does not leak the stream.

The tests in `WalletTest` pin each behaviour down. The first denies SEND_SMS, opens wallpapers, selects the second thumbnail, taps download and confirms the buy dialog. It then checks that the last requested permission is SEND_SMS, grants it, and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The last sent SMS should carry "3002". The second points `gmc.URL_Wallpaper` at a list that does not exist and opens the wallpapers from an artist page. It expects the snackbar text to equal `network_error`, then restores the URL in a `finally` so later tests are unaffected. After that, tapping retry should eventually make `llv_options` visible. The third goes offline by setting the shadow ConnectivityManager's active network to null and taps like. The like button must be enabled again with `pb_like` gone. Back online, retry must flip the like count and state. Then it confirms a buy and marks it paid on the fake server, and an "OK" SMS from "4300" arrives while offline. Back online, retry must lead to the download confirmation, and accepting it must set a system wallpaper.

The second and third tests need to find a snackbar action by its label. I'll write a small helper that waits until a view with the given string appears under the activity's decor view, then returns it. The existing `withText` does the search, and `Flow.waitFor` handles the asynchronous arrival.